When a collage is being filled from the folder picker and the device rotates while the photo grid is open, the photos the user picked are lost. The folder screen comes back recreated, and when the grid's result arrives, the collage receives the wrong selection instead of the photos that were chosen. What is wanted is for the selection to survive the folder screen being recreated, so that after a rotation the picked photos still go back to the collage. A test should cover this case.

Right now ImageFolderCollageActivity clears the static selectedlist every time onCreate runs, to drop leftovers from an earlier instance. That clearing makes sense on a fresh start. But onCreate also runs when the system recreates the activity after a configuration change such as rotation. In that case the static list holds exactly the selection the user is building, and clearing it throws that work away before the photo grid's result is delivered.

The narrowest fix is to clear only when savedInstanceState is null, which is the fresh-start case. I could move the selection into the saved instance state instead. That would be a larger rework of how the activity stores picks. The list is static, so it already outlives the instance, and guarding the clear keeps the existing cleanup for new sessions. A fresh launch still starts empty, so stale picks from a finished session still cannot leak in. I am not yet sure whether selectedlist is ever read before onActivityResult after recreation, so that needs a look.

In SelectActivityTest the existing flow goes to folders, then photos, then picks the beach photo and taps next. Today it hands the result straight to the original folder screen. I want to keep the ActivityController so I can call recreate() after the photos screen finishes. Then I deliver the result with callOnActivityResult, using toPhotos.requestCode. The test should pin down that the recreated folder screen finishes, and that its result carries the beach path under "collgaeimag".